The view-binding classes for several screens, including the feedback screen, refer to view ids through `R.Id` instead of Android's generated `R.id` class, so they do not compile and the app cannot build. These bindings need to use the correct lowercase resource class. The wanted result is that the feedback toolbar, content field, phone field and post button resolve and bind exactly as before.

In `FeedBackActivity_ViewBinding`, every lookup passes `R.Id.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Android generates view ids in the nested class `R.id`, lowercase, so `R.Id` probably does not resolve and compilation fails. The same mistake sits in the other binding classes changed alongside this one, such as the coupon, commission, nickname and fresh-sale screens. The fix is to change the class reference to `R.id` and keep each id name. I will not rename ids or introduce a shim class called `Id`, because that would hide the real problem. The rest of the binding stays as it is: the single `btnPost` lookup that feeds both the field and `onViewClicked`, the error strings, `btnPostView`, and the debouncing listener.

I also need to search the whole project for any remaining `R.Id.` references, including in files I am not editing here, so the build actually passes. The ids themselves need a check against the layouts, because `findRequiredView` throws when an id is missing. A build is the main check. After that, an instrumented test that inflates the feedback screen should confirm that all four fields are non-null and that tapping `btnPost` reaches `onViewClicked`.